The dialog classes reach the release-appointment activity's menu adapter and items through static helper calls such as getMenuItems, setMenuAdapter and getMenuAdapter on the activity class. This makes the dialogs hard to read and maintain. They should read and write the activity's state directly, and behaviour must stay the same.

ExpectedTargetDialog builds a new MenuDialogAdapter over the activity's item list on every bind and stores it on the activity. It then reads the adapter back to attach MenuItemClickListener and hands it to the RecyclerView. Every step goes through static helpers such as ReleaseAppointmentActivity.setMenuAdapter(activity, …) and getMenuAdapter(activity). Those helpers exist only because menuAdapter and menuItems are private. In the activity I am making those fields, along with optionDialog and a few others, internal. That lets the dialogs use activity.menuAdapter and activity.menuItems as plain property access.

I keep the order intact. The comment says the listener is attached to the stored instance read back from the activity, so I assign first, then set the listener through activity.menuAdapter!!, then attach it. TimeSelectDialog, MenuDialog, the click and confirm listeners and optionDialog.dismissIfShowing all need the same switch, and the static helpers can then go. A check should confirm that confirm and item clicks still act on the adapter just bound.